The product detail screen calls its presenter through methods named after the promotion type on screen: seckill, pre-sale, group buy, service good. The presenter's API is being renamed so each method says what it loads or checks, such as a product detail, a promotion detail, a SKU detail or a customer promotion check. This screen still calls the old names, so it no longer builds against the presenter. It needs to call the renamed methods for every product type and for the seckill purchase check. Behaviour must stay exactly as it is now.

Today the activity picks an ad slot by type: "o2oAdd" for TYPE_O2O and "b2cAdd" for everything else. It asks the presenter for those ads, and the real detail load is chained from showAds. There it sets the banner on the fragments and then calls a different presenter method per type. For B2C it passes productUuid. For O2O it passes productUuid plus the latitude and longitude from the "share_location" preferences, which default to the string "0". Pre-sale passes productUuid and promotionUuid. Seckill and group buy pass both plus the literal "1". Separately, the seckill button checks LocalStore.isLogin and then asks the presenter to check the promotion with promotionUuid and the SKU number. If the user is not logged in, it opens UserLoginActivity.

The need comes from ProductDetailPresenter. Its methods are being renamed around the operation they perform instead of the marketing type that uses them. Every call site that casts presenter to ProductDetailPresenter has to follow. The mapping I'm applying is getAds to loadAds and checkSecKill to checkCustomerPromotion. The detail loads go getProductDetail to loadProductDetail, getServiceGoodDetail to loadServiceGood, getPreSaleDetail to loadProductDetailWithPromotion, getSecKillDetail to loadSkuDetail, and getGroupBuyDetail to loadPromotionDetail.

I could keep the old names as thin aliases on the presenter so this activity wouldn't have to change. But every call here already goes through an explicit cast to the concrete presenter. Aliases would only leave two names for each operation. A straight rename at the call sites keeps one vocabulary, and the compiler flags anything I miss.

The renames must not touch behaviour. Argument order and count stay the same for each call. The "o2oAdd"/"b2cAdd" choice, the "0" coordinate defaults, the "1" literal and the login gate stay as they are, and so does the order of banner setup before each load. Because seckill and group buy now map to differently named methods, I need to confirm they still match the presenter's signatures and hit the same endpoints as before. TYPE_O2O still sets the banner only on the first fragment.

The fragments that use ShopCartPresenter are being renamed in the same pass. That covers favorites, distributor lookup, comments and the group-buy list. I want to check that mapping carefully, especially the group favorite toggle: its new names don't obviously say "add" versus "remove", so I need to confirm each branch still does what it did. I should also search for any other callers of the old names. A test should pin down that each product type calls the matching presenter method with the same arguments. It should check the ad slot string per type, and that the seckill button calls the promotion check only when logged in.